The diary test picks its three photos by tapping fixed view ids (image1, image2, image3). It never checks that each picture lands in the slot whose caption names it: front photo, 45° side photo, side photo. If the layout's ids and captions drift apart, the test still passes. It should find each slot by its visible label.

Today the loop in DiaryTest walks R.id.image1 to image3 and taps each one in turn. That only proves the ids are clickable. It says nothing about which caption a user sees next to each slot. The labels 正面照片, 45°侧面照片 and 侧面照片 are what a person goes by, so the test should locate slots the same way. I'll search the step1 window's decor view for the TextView whose text equals the label. Then I'll take its parent ViewGroup and click child 0, which is probably the image slot. That parent/child arrangement still needs a look in the layout.

The rest of the flow stays as it is: the picture is staged with its colour, the code waits for the picture sheet that follows AndPermission's wait dialog to show 相册, and then taps it. Using first makes a missing label fail loudly with an exception rather than skip silently. The test should still pin each coloured picture to the slot its label names.